The shared loading dialog field that fragments inherit from their base class is called loadingDialog2. The name is unclear and suggests a second or spare dialog where there is only one. Rename it to something that says what it is, and update every fragment that uses it, including ActivityDetailFragment, so the project still builds.

BaseFragment declares a protected LoadingDialog named loadingDialog2. It passes that field to setLoadingDialog in onCreate, which assigns it and attaches a cancel listener. dismissLoadingDialog checks and dismisses it. Subclasses build the dialog themselves. ActivityDetailFragment, for example, creates it in initViews and shows it in a posted runnable before calling getActivityDetail. The "2" suffix tells a reader nothing. I'm renaming the field to progressDialog rather than adding a second, better-named field next to it. An alias would leave two names for one object and invite them to drift apart.

Because the field is protected and shared, every subclass reference has to change at the same time. That covers ActivityDetailFragment, the shop, feedback, comment, coupon, activity-apply, activity-list and QR code fragments, and the comments that mention the old name. Anything else still using loadingDialog2 will fail to compile, so the build is the check. Behaviour should not change. The dialog is still created in the same places, and the null checks, lazy creation and onCreate ordering stay as they are.